Every request in the Twitch service builds its URL from a base API address written out as a string, and other Twitch and network code does the same. Changing the endpoint means editing several places in the source. Endpoints and similar settings should come from build configuration, so they can change per build without touching the code. Request behaviour should stay the same.

In TwitchService, four methods each build a request with HttpClient.getTwitchClient() and a URL made by String.format("%s%s", ...) from the kraken base address and a path. The base is copied into each of those four places. The video URL task does the same with its access-token and playlist addresses, and KhalaiService decodes its key from a literal. The fix is to read all of these from generated BuildConfig fields: api_twitch here, api_twitch_access_token and api_twitch_playlist in the video task, and tcp_secret_key in KhalaiService. Each file then imports com.evlania.khala.BuildConfig. I could instead add a private constant in this class, but that keeps the value in source and doesn't cover the other files. BuildConfig puts every setting in one place that the build controls.

The Gradle config still needs a look. It must define each field as a String for every build type or flavor, or compilation fails. The format strings have to match their call sites: api_twitch is used as a base with no trailing slash, since paths are appended to it. The access-token field needs one %s, and the playlist field needs three, in the order used there. A test should check that each service's request URL is built from BuildConfig.api_twitch followed by the path.